A few local variables and parameters carry misspelled names: "creteStop" in the batch synchronization task and "originatingSop" in the test delivery code. They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In SynchronizeBatchDataTask.run, the local holding the CreateStop built by MdmDataUtil.buildCreateStopSoapObject is named creteStop. It is declared, assigned, and passed to MdmCreateStopService.createStop, so it appears in three places. It is purely local, so renaming it to createStop affects nothing outside that block. The name now matches the service method it feeds, but it does not collide with anything in scope, since the method is called on service. The same kind of slip appears in TestDeliveryTask.createPackages, whose parameter originatingSop goes to setOriginatingStopCode. I want it to read originatingStop, in line with destinationStop next to it.

This is a spelling cleanup only. No types, calls or control flow change. The Kotlin parameter is worth a closer look: if any caller passes it by name, that call needs updating too, and I should check for that. No test can pin down behavior here. A compile and the existing runs are enough.